The theater create-preview adapter picks the disk cache strategy for its round-cornered reply images and video thumbnails through an unclear class, `com.bumptech.glide.load.p.j_2`, and its field `d`. That reference is hard to read and probably does not resolve against the Glide library the project uses. Please express the same no-disk-cache behaviour through Glide's standard public API so the adapter builds and stays maintainable.

In `TheaterCreatePreviewAdapter`, two of the load chains that go through `ImageLoaderManager` use `j_2`. One loads the reply image into `replyImage`, the other loads into `replyImgView`. Each sets placeholder and error drawables, applies the same round transform to static bitmaps and animated WebP through `WebpDrawableTransformation`, and passes `j_2.d` to `setDiskCacheStrategy`. The `j_2` type and its field are not meaningful names. The related theater files use the same kind of references in their own load chains, and they move to Glide's public names in the same change. There, `j_2.a_4` becomes `DiskCacheStrategy.ALL` and `j_2.d` becomes `DiskCacheStrategy.NONE`, so I read `d` here as NONE too. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.NONE` at both call sites.

I keep NONE rather than switching to ALL like the GIF path elsewhere, because these previews already skip the disk cache, and changing caching is outside this fix. The transforms, placeholders and click listener stay as they are. If any other code in the module still imports `j_2`, it needs a look too. A check should confirm the module compiles and that both preview images still load with rounded corners, including animated WebP, and without writing to Glide's disk cache.